In the tree-detection test, the log-wall fixture is stored in a variable called `cabin`. That name does not say what is being checked, which is a log column without a crown. The variable should be renamed to describe the fixture so the test reads clearly, and behaviour should not change.

The test places a log column at relative position (1, 2, 7) and asserts that VeinMiner.plan returns null for it even though the player holds an axe, with the message "a log wall is not a tree". The local holding that position is named `cabin`. That name refers to the scenery and not to the property under test, so a reader has to match it against the comment and the failure message. I am renaming it to `logWall` to match the assertion text. I am not renaming the comments, because they already say what the fixture is.

This is only a rename. The position, the plan call and the message stay the same, so the test should pass or fail exactly as it did before. I will check that nothing else in the method still uses the old name. Other code is getting similar naming cleanups alongside this, for example in VeinClient, where previewShape becomes previewFootprint and allow becomes anyBlock. None of that affects this test.